The lottery hall reloads its issues from the gateway only when the list is empty. If an issue has closed since the last load, reopening the hall keeps showing the stale issue and never gets the next one. The hall should also reload when any issue it holds has closed, so users always see an issue that is still open for sale.

The fragment's view setup wires the packages button. It then starts the adapter's FetchDataTask only when issueList is empty. issueList holds the current issues as the last AppState.requestIssueInfo gave them. Once it is filled, it stays as is, even after an issue's close time has passed. The empty check is the only trigger, so I widen it instead of adding a timer or a separate refresh path. I treat the list as stale if it is empty or if any element's getCloseTime() is at or before System.currentTimeMillis(). The comparison is less-than-or-equal, so an issue closing at exactly this moment counts as closed. The list is typed loosely, so each element has to be cast to LotteryIssue, and that import is needed.

The class comment should say that an empty list, or one with a closed issue, is loaded first. The existing hall test should extend its scenario: after a successful load, set issueOf("5") to close time 0 and open the hall again. Then assert the close time is positive, which shows the issue was fetched again.